Rounded backgrounds are built through several differently named helpers (createRoundRectDrawable, createRoundDrawable, getRoundedDrawable, createRoundedDrawable), and adapter refreshes use notifyDataChanged, which differs from the standard notifyDataSetChanged. The aim is one consistent way to create colored rounded backgrounds and the standard refresh call across screens, so the code reads the same everywhere and is easier to maintain.

In this fragment the search field's background comes from ShapeUtils.createRoundRectDrawable("#f1f1f1", 50.0F). Both the input-tips results and the nearby-POI results refresh through notifyDataChanged. Other screens do the same job with differently named helpers, so the inconsistency is project-wide rather than local. I will switch the search field to helper.createColorDrawable with the same color and radius, since that is the form other fragments are moving to. I will also call notifyDataSetChanged on poiResultAdapter and poiNearResultAdapter, which matches the rest of the codebase.

The call sites elsewhere change together. These include AddressDetailFragment, FinanceFragment, CustomIntegralFragment, the message and recharge adapters, PropListFragment, OrderTypePopup and the specification fragments. I still need to confirm that `helper` is reachable from BaseFragment, and that the adapters here really inherit notifyDataSetChanged. The surrounding logic, including the inputtips retry that runs when inputtipsRetryCount is 0 and the confirm enabling, stays as it is. A check should confirm that the search background still renders with a 50 radius and that both result lists redraw after a search.